Two tests in the health procedure hosts test class stop asserting once the expected step fragment is displayed. The step is still busy fetching data behind a progress dialog at that point. The tests should wait for that dialog to close, as a real user would, so they run against a settled screen instead of one still loading.

In the surgery flow, the test asserts that the shown fragment is a FragmentDatosServicioCirugia right after idling the main looper, then ends. That step probably fetches the policy's detail and shows a progress dialog while it does. In the reimbursement flow, the test clicks next_button, idles the looper, and goes straight to checking and using FragmentReembolsoDatosGenerales. That screen probably fetches the policy's plan behind a progress dialog too. Later steps in that test can then act on a screen that is still loading, and any leftover async work can spill into the next test.

The fix is to use the existing until helper on ShadowDialog.getLatestDialog() and wait for it to stop showing. I place the wait after the surgery assertion, and in the reimbursement test before the generales fragment is fetched. Waiting on the real dialog follows what a user does, so I prefer it over stubbing the network or adding more looper idles. One thing still needs a check: getLatestDialog() must return non-null at that point, or the condition will throw.